Several call sites carry explicit casts that do nothing. One example is the `(String)` on the first QR code entry handed to `AutumnImageRenderer.buildQrCodeImage` in `WebBaseActivity`. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In `WebBaseActivity`, when `qrCodeContents` is non-null and non-empty, the code casts `qrCodeContents.get(0)` to `String` before passing it to `buildQrCodeImage`. The cast is only redundant if `qrCodeContents` is declared with `String` elements, for example as a `List<String>`. I still need to check that declaration. If it turns out to be a raw list, dropping the cast won't compile unless the field also gets a generic type. The other file has the same kind of clutter, a `(Context)` cast on `historyAdapter.context`, so this is part of a wider cleanup rather than a single fix.

I'm leaving the null and empty guard, the size assignment and the template-data handling as they are. The change is purely at compile time, so there is no new runtime edge case. A test should confirm that a given first QR content string still produces the same `qrCodeImage`, and that an empty or null list still leaves it as the empty string.